The AioInitModule refers to RxJava through unclear short aliases: ov9 for a scheduler factory and sv9 for Subject. It should use the real RxJava names so readers can tell which thread the debug KSecurity call runs on and what type the gid subject is.

Right now the gid `subject` is typed as `sv9<String>`, an import alias of io.reactivex.subjects.Subject. In debug builds the module calls `ov9.a().scheduleDirect { KSecurity.doEGidEnv(null) }`, and what `ov9.a()` returns is unclear. Other modules that are being cleaned up the same way treat `ov9.b()` as `Schedulers.io()`. I read `a()` as the computation scheduler, so I'll map it to `Schedulers.computation()`. That mapping is an inference, and I want to check it against the definition of `ov9` before relying on it.

The change is only a rename. I'll import Subject and Schedulers directly and drop the `ov9` and `sv9` imports. The lazy BehaviorSubject seeded with "" stays exactly as it is. No test can tell the names apart. The useful check is to run a debug build and confirm that `doEGidEnv` still runs off the main thread and that subscribers still get "" first.